The grab-zone screen tests do not cover what happens when the screen checks whether the user's current city is open. In the test environment, that lookup can never succeed. The lookup should end cleanly as a logged failure rather than hang or crash, and a test should confirm it.

The existing grab-zone tests open the screen with openGrabZone, wait with waitFor, and then check rendered rows and texts. Nothing observes the open-city lookup that the zone controller probably runs for the user's place. Under Robolectric, the API key is the manifest's placeholder and the geocoder is an outside service that nothing answers. That means the lookup can only fail. Nobody pins down that it fails in an orderly way, with a result the controller reports, instead of stalling or throwing.

I am not adding a fake geocoder. I am asserting on the log the controller already writes. I open the zone with an empty HashMap and use ShadowLog.getLogsForTag("ZoneController") to wait until an entry reads exactly "query open city: status=false, result=null". I need to import ShadowLog. Matching the full message ties the test to both the false status and the null result, so a partial or successful path would not pass. Nothing else in the file changes.